Rename the router entry point that every ad adapter calls. The current name, createHandler, suggests it only builds a handler object, but the call also sets up the ad network. The new name should say that, and all callers, including the Mintegral native wrapper, must keep working.

Today the Mintegral native wrapper's onAdReady builds a MediatorExtraData, passes the result of createNetworkParams to AdNetworkRouter.INSTANCE.createHandler, and stores what comes back in adSession. If isSessionMissing reports no session, it returns early and leaves adWrapper and blockSettings at their earlier values. The same router call sits in the mediation retry loop and in the Yandex banner and rewarded adapters. I plan a plain rename to handleAdNetworkInitialization that leaves arguments and return values unchanged. I am not adding an alias next to the old name, because one clear name is the point and two would blur it.

Since the router is reached through INSTANCE here, it is probably a Kotlin object, so the Java call site only swaps the method name. Every caller has to move at once, including files I have not opened, so I will search the project for createHandler. A test should confirm that onAdReady still sets adSession from the router and still returns early when the session is missing.